Rapid taps on a ScalePressFrameLayout lose clicks. If the user presses again while the release animation from the last tap is still running, the first tap's click never arrives. Disabled views also still fire clicks, which the standard view behaviour does not do. Every completed tap should produce exactly one click, and a disabled view should accept touches without clicking. The sibling linear layout has the same problems.

With scaling on, ACTION_UP starts the scale-back-to-1 animation and calls performClick from withEndAction if isInside is true. A new ACTION_DOWN calls animate().scaleX(scale) on the same view. That probably cancels the running animation, and a cancelled animation does not run its end action, so the click owed by the earlier tap is dropped. I do not want to drop the animation-then-click behaviour, and I do not want to click straight away on UP, because the wait is deliberate. Instead I record that a click is owed and settle the debt from whichever comes first: the end action, or the next ACTION_DOWN before it starts its own animation. One helper clears the flag before calling performClick. A tap then clicks at most once, even if both paths reach it. The helper also requires isEnabled. The non-scaling branch gets the same isEnabled guard, so a view disabled mid-press or during the animation does not click.

The same edit goes into ScalePressLinearLayout. Tests should check that two quick taps, with the second down arriving inside the release animation, give two clicks. A single tap should give one click, only after the animation ends. A view disabled before the animation ends should give none. With scaling off, the click should still happen immediately on up.